The native ad loaders gate their work on two checks whose names say nothing about their purpose: android.support.v4.media.f_2.g and android.support.v4.media.d_2.j. One decides whether an ad request goes out at all. The other decides whether the "already loading" flag is honoured. Anyone reading NativeAdManager or the lockscreen loaders cannot tell what these calls mean without digging. The comments around them repeat the opaque names. I want the gates to read plainly at each call site, with the same behaviour as today.

In NativeAdManager, preloadNativeAd first asks d_2.j. Only when that returns true does it check and set the loading flag. If loading is already set it returns early; otherwise it sets loading to true. The actual request then needs f_2.g plus getAllAdsOnOff, and the at-a-time path needs getNativeOnTimeLoad. The other loaders follow the same pattern: LockscreenNativeAds, NativeAdsLoader, LockScreenAdManager and the AdMob NativeAdManager. The names f_2.g and d_2.j sit in an unrelated package and tell the reader nothing. So every comment has to explain them indirectly, for example "only checked and set when d_2.j passes".

I plan to route these checks through two clearly named holders in the app's own package: AllAdsSwitch.isOn for the request gate and AdLoadingSwitch.isOn for the loading-flag gate. Each keeps the same (MyApplication.instance, context) arguments, so call sites change only in name. I prefer this to inlining whatever the old helpers compute into each loader. Inlining would spread the logic across several classes, while a named wrapper keeps one definition and one place to change it. The comments that mention d_2.j or f_2.g should be reworded to the new names so they stay accurate. I also have to update every call site, including the one in showBigNativeAd-style paths, because leaving a mix would defeat the point.

The risk is a change in behaviour. The new methods must return exactly what the old ones did for the same inputs, including the case where the loading guard is off and every call starts a new load. A test should check a few things:
- With AdLoadingSwitch off, repeated preloadNativeAd calls each attempt a load.
- With it on, a second call returns early while loading is set.
- With AllAdsSwitch false, no request is issued.